The hand-written data-binding classes look up view ids through a custom resource holder (AppResources, with nested Id, IdRes and ViewIds classes) instead of the standard generated resource class. This is inconsistent across modules and breaks whenever that holder drifts from the layouts. The MicroMerchantInfoBindingImpl view-id mapping, and the others like it, should resolve ids the usual Android way so they stay in step with the layouts.

Right now the static initializer of MicroMerchantInfoBindingImpl fills sViewsWithIds by referencing app.config.AppResources.Id for eight views, including tv_merchant_type_content, tv_business_city and btn_action, mapped to slots 3 through 10. Slots 0 to 2 are the root and the two edit fields found by tag, so these eight entries must keep exactly the same slot numbers. The problem is that the ids come from a separate holder rather than from app.config.R.id, which the resource tooling keeps in sync with the layout XML. Other binding classes use AppResources.IdRes (app.config2) or AppResources.ViewIds, so the holder is not even uniform.

I'll point each entry at app.config.R.id with the same id name and leave the slot numbers alone. Here the references are fully qualified, so there is no import to change. The other binding classes need the same switch, and where they import AppResources the import becomes the matching R, in app.config or app.config2. I still need to check that every id name exists in the right module's R. A test should inflate the layout and check that each mapped field, for example btn_action, is non-null and is the view carrying that id.